The saving goal banner composables have fallen out of step with the shared formatting and UI component APIs. The price formatter has moved out of the app package and now takes a decimal value. The edit goal button and the fraction bar have new parameter names. A caller also expects the progress banner under a different JVM name. As things stand the banner code does not compile against these APIs. It needs to build again, with each banner looking and behaving as it does now.

Right now the banner file imports PriceFormatter from app.formatting and passes savedAmountCents to it as a raw Double. The available banner builds its edit control with EditGoalButton, using iconContentDescription and onEdit. The progress bar is drawn with FractionBar taking a color brush. The callers have been moved to the newer APIs: SavingGoalItem now calls savingGoalAvailableBanner with savedAmountCents, totalGoalCents, isSuccess and backgroundIsDark. So this file has to follow the same shapes. I'm switching the import to formatting.PriceFormatter and wrapping the value with BigDecimal.valueOf. That method uses the Double's canonical string form, so a value like 0.1 does not pick up binary noise the way the BigDecimal(Double) constructor would. I'm replacing the edit button with EditGoalButtonContent, using editButtonText and onClick. The click still reports the same editLabel, so banner taps and button taps stay consistent.

The FractionBar call now takes firstBrush and an explicit height of 8.dp. That matches the 8.dp modifier height, so the bar should look unchanged, though I should check how FractionBar uses the two heights together. GoalProgressBanner also gets @JvmName("progressBanner"), as other files in this package do for Java-visible names. The goal amount still goes through as a raw Int, which the existing comment flags, and I'm leaving that alone. A test should check that the saved amount renders through format_price with the expected text for a fractional cents value. It should also check that tapping the edit button passes the edit label to onEditGoalClick.